When a DragText's settings are pushed and later popped, only its geometry comes back: rotation, scale, position and offsets. If the text was resized by scaling in between, popping leaves it at the new size. A pop should also restore the text scale and the matching text size, so undoing a change restores how the text looked.

Right now pushSettings fills a DragSettings with angle, xScale, yScale, the box edges and the parent offsets. Its comment says outright that text scale and text size are not saved. popSettings takes the last entry off settingsQueue, or does nothing if the queue is empty. It writes those fields back and calls invalidate() without measuring again. So a scale gesture that changed mTextScale, and with it the text size, survives the pop. I'll store mTextScale in the snapshot's scaleFactor field. On pop, I'll set mTextScale back and call setTextSize in pixels with Math.round(initialTextSize * mTextScale), the same formula the scaling path probably uses.

I only reset the size when the saved scale differs from the current one. setTextSize probably triggers a relayout, and an unchanged scale shouldn't pay for that. The box edges are still restored as stored, not measured again. The comments on both methods need updating. A test should push, change the scale, pop, and check that mTextScale and the text size match the earlier values. It should also check that an empty queue still changes nothing.